Text styles across the UI are built through several differently named helpers that live in different packages and do the same job. The stepper uses its own pair from app.text. Every screen, the stepper included, should take its text styles from one shared factory. Fonts, colours and weights then stay consistent, and a style change only has to happen in one place.

The stepper builds its label style with TextStyle.textStyleFrom(textStyleType). Its "ー" and "＋" buttons use TextStyle.textStyleOf, passing the role's fontSize, the role's colour or DisabledTextColor, and isBold. The minus button is greyed unless value.value > min, and the plus button is greyed unless value.value < max. Other screens do the same thing under other names: withAttributes, create, customStyle, styleFor, appTextStyle, customTextStyle. These sit in packages such as style, ui and app.style. That spread is the problem. I am moving every caller onto one factory in com.epson.labeleditorcore.common.extension, with fromType for a TextStyleType role and fromAttributes for a size step, colour and weight that a screen picks itself. The size is BASE_FONT_SIZE plus the step, in sp.

For this file I only swap the two imports and the three call sites. The enable/disable conditions, the 65.dp label width and the centring stay exactly as they are. I keep the argument order the same so the colour logic is untouched. I still need to check that the isBold value the stepper passes fits the FontWeight parameter of fromAttributes. The old helpers need removing once nothing imports them. A test should pin down that the minus text turns DisabledTextColor at min and the plus text does at max. It should also check that the font size is the base plus the role's step.